The shared-preference listener that relays ad and refresh events to the main activity and its fragments calls members with vague names. "interstitialOpened" means something different on each screen. "refreshContent" hides whether a navigation menu or an entry is being reloaded, and "wasPlaying" does not say it drives auto-play after an ad closes. Those members are being renamed across the screens to say what they do, so this listener must follow or the build breaks. Each preference key must still reach the same behaviour as today, with no change users can see.

Right now the listener checks which screen it serves and, for a fixed set of keys, calls straight into that screen's members. For "menu_refresh" the activity's refreshContent runs. With ads hidden, "is_temporary_hide_ad" calls destroyBanners and clearAdLayouts and then breaks before the delayed re-show. "on_interstitial_ad_opened" sets interstitialOpened on the activity and on two fragments, and the first of those fragments also refreshes its content. When a native or rewarded ad closes, the player resumes with player.u0(wasPlaying). The fragments also read pendingEntryUrl or pendingBundle, call openEntry, and call refreshNativeAd or destroyNativeAd.

The problem is naming. One field name, interstitialOpened, carries three different meanings. On the activity it stops a second interstitial on restart. On the entry fragment it records that an interstitial was shown while loading. On the later fragment it marks an interstitial as pending. refreshContent likewise means "rebuild the navigation menu" on one class and "reload the entry" on another. The screens now get names that say what each member does: updateNavigationMenu, skipInterstitialOnRestart, autoPlay, reloadEntry, pendingUrl, openUrl, interstitialShownOnLoad, loadNativeAd, destroyNativeAds, pendingArgs and interstitialPending. The listener touches these members directly, so every reference here has to move with them.

I could leave the old names as forwarding aliases on each screen. That would keep a second, misleading name alive and would not remove the confusion over interstitialOpened. Updating every call site to the new names is cleaner, and the compiler finds any reference I miss. The similar PrefsChangeListener is already moving to pendingArgs and loadBannerAd in the same way, so this keeps the two consistent.

One spot needs a closer look: the ad-hide branch on the activity. It now calls destroyTopBanners and destroyBottomBanners instead of destroyBanners and clearAdLayouts. I still need to confirm in the activity that the two new calls together clear everything the old pair did, including the ad layouts. If they don't, hidden ads could leave empty containers behind. Everything else should behave the same. The hide branch still breaks before the delayed re-show. A pending entry URL still wins over the external URL on interstitial close. The native-ad hide check still reads preferences through e0(), so it follows whatever e0() returns at that moment. Premium is still written before the zero-delay post when pendingArgs is non-empty. The "on_interstitial_ad_opened" case on the entry fragment still both sets the flag and reloads. The player call keeps its null check on activity.player.

The opaque names u0, e0, G and m stay as they are. Their meaning is unclear and renaming them is outside this work. The other screens still need a look for any callers of the old names outside this listener, for example anything else that reads wasPlaying or pendingBundle. Stale references in Java will fail the build, but reflective or string-based lookups would not, so I should search for those too.

A test should pin the dispatch table. For each screen type and each key, writing the preference should invoke exactly the renamed member or set exactly the renamed field. Specific cases to cover: the activity's interstitial-opened flag ends up true. The entry fragment's close handler opens pendingUrl when it is non-empty and falls back to the external URL otherwise. Hiding ads on the activity tears down both top and bottom banners and skips the delayed re-show. Closing a rewarded ad resumes the player with the autoPlay value, and nothing fails when the player is null.